On the orders screen, the empty state's "go" button (common_empty_button) can end up hidden or off screen, so a logged-in user with no orders has nothing visible to tap to reach the home screen. The button should be shown on screen where the user can see and tap it, and the test should fail if it is not.

Today the test looks up the ListView fragment_zrclist in OrdersActivity, takes its empty view, finds common_empty_button and clicks it through StandIn.click. It then checks that the next intent targets HomeActivity. A programmatic click goes through whether or not the view is visible, so the test passes even when a real user could never see the button. The likely cause is in how the empty view is attached or laid out inside the list's parent. That part sits in other files and still needs a look.

I plan to keep the click path the same and add one assertion before it: getGlobalVisibleRect must return true for the button. That is false when the view, or any ancestor, is gone, detached, zero-sized or clipped off screen. I prefer it to a plain visibility check, which ignores ancestors and clipping. The test should pin down that the button is on screen after setup and drain, and still that tapping it leads to HomeActivity. For this I need to import android.graphics.Rect.